Avatars cropped in the user center come out heavily compressed and blurry. The crop step saves them as JPEG at quality 5 on a 0–100 scale. The cropped avatar should be saved at uCrop's normal default quality, so profile pictures look acceptable.

In the avatar crop setup, the UCrop options set a 1:1 aspect ratio and a circular dimmed layer. They also call setCompressionQuality(5). The comment there says uCrop treats the value as JPEG quality on a 0–100 scale, so 5 is close to the worst quality possible. That explains the blocky, smeared avatars. Someone probably chose the number to shrink uploads, or thought the scale was different. Rather than picking another magic number such as 80 or 90, I'll pass UCropActivity.DEFAULT_COMPRESS_QUALITY. That keeps us tied to the library's own default, and it needs a new import of UCropActivity.

The comment should drop the claim that the result is a "small, heavily compressed" avatar and keep only the note on the 0–100 scale. The other crop options stay as they are, including the sandbox output path. File sizes will grow. Any upload size limit on the server side still needs a look. A test should confirm that the crop options carry the default quality value, not 5.